Across the Compose UI content classes, the local that holds the result of `composer.m()` is typed as `s0.f0_2`. The name says nothing about what the value is, so layout setup code is hard to read and review. That type should go by a descriptive name, used the same way in every file that captures it, so readers can tell at a glance that the value is the current composition-local map.

In each layout block the code first builds a measure policy and reads `composer.P` as a key hash. It then stores `composer.m()` in a local typed `s0.f0_2`, and after that materializes the modifier and picks up the node factory. The value passes along as the composition locals for the new layout node, but the type name gives no hint of that. In this class it happens three times: once in the outer column and, in the second lambda, once each for the row and the inner padded column. Some of the other classes import `s0.f0_2` and use the short name, while this one spells out `s0.f0_2` in full. I'll give the type the name `CompositionLocalMap` in package `s0` and update every reference.

This is a type rename only. The same `composer.m()` call goes into the same variables, so behaviour should not change. For files that import the type, the import line and each declaration both need updating. For this file the fully qualified spelling changes in place. The type's own declaration and any other remaining references still need a look so that nothing still points at `f0_2`. A compile of the whole module is the main check. Beyond that, an existing UI test that renders these screens should show nothing has changed.